SpacedArrangement, the Java arrangement that places the first three children with custom start and end gaps, does not fit the real Compose arrangement API. It is typed against a generic Arrangement with a made-up Viewport parameter. It should work as a genuine horizontal arrangement, usable wherever Compose expects one.

Right now SpacedArrangement implements a bare Arrangement and its arrange method takes a Viewport, which it calls roundToPx on directly to turn startSize and endSize into pixels. Compose's Arrangement.Horizontal.arrange receives a Density instead. Arrangement.Horizontal also exposes a spacing property typed as the Dp value class, and Java cannot declare that getter because Kotlin mangles its name. So I can't simply implement the interface from Java. I'll extend a Kotlin abstract base, JavaHorizontalArrangement, which overrides spacing by converting an abstract spacing() returning a float in dp.

Density.roundToPx takes a Dp argument, so its Java name is mangled, and I route the conversion through ComposeUiBridge.roundToPx(viewport, size) rather than calling it on the density. I'm keeping the parameter name viewport to limit churn. The positioning logic that places only the first three children stays as it is. SpacedArrangement now also has to implement spacing(). What it should return still needs a decision, probably averageSize. A test should check that the positions in outPositions match the old results for a known density, in both layout directions.